The pull-to-refresh list gives the user no visible cue that it can be pulled down to refresh. It should show a "Pull to refresh" label at the top of the list, centred, that cannot be selected or tapped. Users should be able to discover the gesture instead of guessing.

Right now PullToRefreshListView only measures the touch. It sets a threshold of 80 dp scaled by the display density, and onRefresh fires once when a touch that starts at the top is released more than that threshold lower. Nothing on screen tells the user this exists. The simplest cue is a centred TextView, built in the constructor and added with addHeaderView(header, null, false). Passing false makes the header unselectable, so it never triggers item clicks. Putting it in the widget keeps every owner from having to add it.

Adding a header moves the adapter's rows down one, to start at position 1. I'll document that in the class comment. Any owner that maps click positions or indexes straight into the adapter probably needs to subtract one or use getItemAtPosition, and I still need to check that. Header views have to be added before setAdapter on older platforms, and adding in the constructor satisfies that. Tests should confirm that the first child is the header and that a tap on a friend row resolves to the right friend.